A row's key column can't be filled in one column at a time. Setting any key column recomputes the primary key right away, so a row with a composite key throws as soon as the first key column is set while the others are still null. On a DBRow, setting a column to null is silently ignored, so a column can't be cleared either. Both should work.

Right now NRowImpl.set stores the value and then, if the column is a key, eagerly calls computePKValue() to refill the cached pkValue. Going by the existing comment, that computation throws when a key column is null. So building a composite-key row column by column fails partway through, and nulling a key column leaves the null stored before throwing. I'm turning the cache into a lazy one: setting a key column only clears pkValue. The existing comment says the cache is already filled on first use, so PKValue() should recompute it then. I still need to confirm that PKValue() rebuilds when pkValue is null. The error for a null key then comes later, when PKValue() is called, and not at set time.

DBRowImpl.set has to change as well. Its guard drops nulls, and it should use Objects.equals so that only unchanged values are skipped and a null does clear the column. It already calls PKValue() before super.set to capture actualPKValue, so the ordering still holds, and its comment should say "clears" the cache. Tests should set the key columns of a composite key one by one without an exception and get the right PKValue() at the end. They should check that PKValue() throws while a key is still null, that a key change shows up in the next PKValue(), and that a DBRow null set clears the column and marks it dirty.